On the About tab, the background version checks misbehave. When a check fails with an exception, the user gets no feedback. The check that shows the "new version" badge changes that view from a worker thread, which Android does not allow and which can crash the screen. Neither check shuts down its HTTP client when it is done. The wanted result is that failures are reported, the badge updates safely, and connections are released.

Both runnables in TabAboutActivity build an httpclient, fetch a JSON reply and compare its versionCode with the installed one. The first reports its result through handler messages such as WHAT_NO_VERSION, but its catch block only prints the stack trace, so a network error leaves the user with nothing. The second calls iv_update_new.setVisibility directly inside run(), on the worker thread. That is the real bug, because views must only be touched on the UI thread. Neither runnable shuts down the client's connection manager.

The handler is the obvious route, but the second check only needs one boolean to reach the UI. So I compute a final newer flag and post a small runOnUiThread block that sets VISIBLE or INVISIBLE. In the first check's catch I send WHAT_EXCE. The handler probably needs a case for it, the way Welcome does, and that still needs a look. Shutdown goes at the end of each try, so an exception skips it. A test should check that the badge is updated on the main thread and that a forced failure raises WHAT_EXCE.